In the 830 case of ValuesPlan_14's tier lookup, Terms 11 and 12 match none of its bands. They drop through to the 832 checks and come out with the wrong rate, for example Term 12 gets o tier 3. They should get the m tier 3 rate, the same as Terms 13 to 15.

Right now case 830 tests Term >= 20 for m tier 1, then 16 to 20 for m tier 2, then 13 to 15 for m tier 3, then Term < 11. Terms 11 and 12 fall into a gap between the tier 3 band and the under-11 check. No return fires, so execution falls through into case 832 and an "o" rate comes back. The comment above the case says as much about Term 12. The simplest fix is to widen the tier 3 band to start at 11. That closes the gap without adding a separate branch, and the next check starts at Term < 11, so there is no overlap. The comment about 11 and 12 falling through is no longer true and goes. The note about 20 being caught first still holds.

Tests should check that Terms 11, 12 and 15 return bounsrate("m", "3"), and that 10 still takes the under-11 path. They should also cover 16 and 20 for tiers 2 and 1. Other cases may have similar gaps, which still needs a look.